Resuming the main screen should not replay the launch intent. At the moment, every resume seems to treat the intent's message extra as new, so a plain pause and resume can push the message count past the one message that actually arrived. A chat payload may also reopen the live chat screen each time. Separately, if the microphone refuses to start (for example because it is busy), the recorder still reports that it is recording, so later start attempts do not really retry. Users should see accurate counts, no repeated chat screens, and a recorder that can try again.

The resume path in MobileActivity calls SDLActivity.nativeResume() and then, according to its own comment, increments messageCount on each call whose intent has a message extra. Nothing marks the intent as already handled, so the first resume counts the message and every later resume counts it again. That is why a single push message could show as two or three after the user switches away and back. The payload branch that opens LiveChatActivity probably sits on the same path, so a chat payload would reopen the chat screen on each resume. The fix belongs in MobileActivity's resume handling, so that the launch intent is consumed only once. In MainTest, I want to pin that down rather than just check the first resume.

For the tests, I keep the ActivityController that Engine.launch returns, instead of calling get() right away, so I can drive controller.pause().resume(). In the message test, the message string is still "Motion|7|null|null|null" after launch. After a pause and resume, getMessageCount(false) must be exactly 1. In the payload test, the first started activity must still be LiveChatActivity. After pause and resume, getNextStartedActivity() must be null, and the count must still be 0. The count assertion used to come before the chat check. I move it after the resume, because a count of zero before any resume says little.

The second problem is in PCMRecorder.startRecording. It sets isRecording = true before it builds the AudioRecord and calls recorder.startRecording(). If that call throws IllegalStateException, the flag is left true and a dead recorder is left behind. Any guard that checks isRecording would then treat the recorder as running. I could catch the exception and swallow it. But the caller should learn that the microphone was busy, so I release the failed recorder, null it, rethrow, and set the flag only after a successful start. I also make isRecording volatile, because the recording thread reads it while callers set and clear it from another thread.

For the test, I need AudioRecord.startRecording to fail under Robolectric. A small shadow class, annotated with @Implements(AudioRecord.class) and applied through @Config(shadows = ...) on that one test, lets startRecording throw IllegalStateException("busy"). The test launches Main and expects MobileActivity.startRecording to throw. It then checks that isRecording is false. Next it calls MobileActivity.stopRecording, which must cope with a recorder that never started. Finally it expects a second startRecording to throw again. That last check shows a real retry happens, and that the recorder does not quietly refuse because of a stale flag.

One edge case still needs a look. I have not confirmed that MobileActivity.startRecording lets the exception through instead of catching it. The test relies on that, so I will check the wrapper. I also want stopRecording to be harmless when recorder is null. The existing recording test, which checks the block bytes and that isRecording is false afterwards, should keep passing, since a successful start still sets the flag.